After an app is installed from the app centre, the centre does not react when the system reports the install. It should call the app's reported "done" address and refresh its app list, so the server learns of the install and the list shows the app's new state.

Right now AppCenterActivity registers receivers only for its own broadcasts (mBroadcastReceiver and the "fresh" action). Nothing listens for the system's package broadcasts. The done address in AppCenterActivity.actions is recorded after the install, keyed as "package:com.example.kq", but nothing ever requests it. I will register a receiver for PACKAGE_ADDED and PACKAGE_REMOVED with the "package" data scheme, because without the scheme those broadcasts do not match. It gets unregistered in onDestroy with the other receivers, inside the same IllegalArgumentException guard. The MyReceiver class probably already looks up the action by the intent's data string, requests it, and reloads. I still need to check that it does.

The jobs test should extend the install case. It counts the "GET /data/apps" requests, sends ACTION_PACKAGE_ADDED for package:com.example.kq, and settles. It then asserts that a request containing /action/installed?app=kq was made and that the list was fetched exactly once more.